The drawing activity's code is cluttered in ways that make it harder to read than it needs to be. Several methods that run directly on the activity, outside any inner class, still write the context as `DrawingActivity.this`. Two small helpers wrap their arithmetic in casts that do nothing. We want this cleaned up alongside similar tidying elsewhere in the app, so the code reads like it was written by hand. Behaviour must stay exactly the same: the same toasts, dialogs, picker screens, animations, screen-width value and alpha mapping.

In several methods of DrawingActivity the context is passed as `DrawingActivity.this`: the info toast, the shape, color and light-effect picker intents, the rating dialog's AlertDialog.Builder, and the guide image animation loaded through AnimationUtils. Every one of these calls sits in the body of an activity method, not inside an anonymous listener, so the qualified form is unnecessary. Plain `this` refers to the same object. The qualified form only matters inside the anonymous DialogInterface or Animation listeners, and those are not the lines I am touching.

Two helpers carry redundant casts. getScreenWidth returns `(int) (float) widthPixels`. widthPixels is already an int, so widening to float and back to int is pointless. Worse, it could lose precision for very large values, though no real screen comes close. progressToAlpha casts `progress` to float before dividing by `255f`. The float literal already makes the division float, so the cast changes nothing. The zero check `progress == 0 ? 0 : ...` stays as it is.

I could have left the qualified `this` in place for consistency with the anonymous classes nearby. But the other files being cleaned in the same pass take the simpler approach. MainActivity drops fully qualified `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener` names, swaps the string action for `Intent.ACTION_VIEW`, and replaces a manual StringBuilder with concatenation. Matching that style keeps the project uniform. The main thing to watch is that no edit moves into a listener body. For example, changing a `DrawingActivity.this` inside onCancel or onAnimationStart would silently point at the listener and fail to compile or pass the wrong type. I only change occurrences at activity-method level.

Nothing else needs to change with this, since no signatures or visible behaviour move. The existing tests should still cover it. They should check that getScreenWidth returns exactly the display metrics' widthPixels. They should also check that progressToAlpha(0) is 0, progressToAlpha(255) is 1, and an intermediate value such as 128 gives 128/255. Opening each picker should still launch the correct activity class with the same extras and request code.